The audio relink entry has unresolved merge conflict markers in two places: the scan button's click handler and the confirm-repair button's click handler. With the markers in place the file does not compile, so the batch repair of broken audio paths can't be built or used. The conflicts need resolving so that each button launches its work once, with comments that describe what actually happens.

Both onClick handlers hold a conflict between the HEAD side and the archive side. Each side does the same thing: it calls controller.launch with scanAudioRelinks or applyAudioRelinks, after the local flag (scanning or applying) has been set above the conflict. The arguments are identical, and so is the state passed in (missingCountState, matchesState, scanningState, or plan, selectedState, matchesState, applyingState). The only differences are layout and the wording of the comments. HEAD puts the comment inside a multi-line launch block. Archive puts a shorter comment above a one-line launch. Because the behaviour is the same, the choice is about readability. Keeping both would launch the work twice, so only one side can stay.

I'll keep HEAD in both places and drop the archive side along with the markers. The HEAD comments say more. For the scan, they say the missing count comes from the tracks passed in before the preview runs. For the apply, they say that on failure the dialog stays open and the flag is cleared either way, so a retry is possible. No other file needs to change. As far as the flags go, the scanning and applying flags should still be reset by the called functions, as both comments promise. That is worth checking inside scanAudioRelinks and applyAudioRelinks. A test should confirm that each click launches the work exactly once and that each button is enabled again after success or failure.